The test suite repeats the same "tap the app icon" steps in several places. Each one looks up the launcher activity from the manifest, starts it, and waits for the screen it opens. These steps sit inline twice in the first-run tests and again as private helpers in the start and ads tests. Any change to how launching is simulated has to be made in every copy. I want one shared way to do this so all these tests launch the app identically.

Today FirstRunTest builds the launch intent inline in two tests. It gets the intent from `getLaunchIntentForPackage`, loads the class named in its component, starts it through its own `start` helper, and then polls `shadowOf(splash).nextStartedActivity` with `waitFor(15000)`. StartTest has a private `launch()` that does the same through `Robolectric.buildActivity(...).setup().get()`, and AdsTest has another copy. The copies differ slightly: AdsTest returns a non-null `Intent` via `next!!`, while StartTest returns `Intent?`. I'll put one top-level `launchFromIcon()` in the shared test utilities file beside `waitFor`. It follows StartTest's version, so callers only need to say what they expect to open.

Returning `Intent?` keeps the FirstRunTest and StartTest assertions natural, since they compare `?.component?.className`. AdsTest feeds the result straight into `buildActivity`. If nothing starts, AdsTest no longer fails with an NPE at `!!`; it fails later in that test's own wait and assertions. I accept that for the sake of one signature. FirstRunTest loses the `RuntimeEnvironment` import. StartTest drops its now-unused imports. AdsTest's remaining imports still need checking. The tests themselves should assert the same things as before: language on first run, main after a language or currency is set. Separately, I'm lifting TransactionListTest's local `open` helper to class level so the cake test can reuse it.